The Volley response listeners use the raw, untyped Response.Listener, so each one receives an Object and casts it to String by hand. They should declare that they take string responses, which gives compile-time type checking and lets the redundant casts go.

UpcomingMatchesListener implements the raw com.android.volley.Response.Listener, so onResponse takes an Object. The first thing it does is cast that to a String named s, which it then logs and parses into a JSONObject. The cast only holds because a StringRequest delivers strings. The compiler checks none of this, and the raw type probably brings unchecked warnings where the listener is handed to StringRequest in MatchesFragment. Parameterizing the listener as Listener<String> makes onResponse take the String directly, so the cast and the extra local variable both go away. I'm renaming the parameter to response to match Volley's usual naming.

Behaviour should not change. The same text is logged under the "Upcoming Matches " tag and goes through the same status and data checks. The same pattern applies to SplashResponseListener, LiveTvResponseListener, SquadsResponseListener and the anonymous listener for recent matches, so I'm changing those together. Where those listeners are built, a literal 0 for the method reads better as Request.Method.GET. Any other raw listeners in the project still need a look.